In the stage editor, the field that holds the database key of the stage being edited is called specialStageName. The name suggests a human-readable stage name, but the value is a child key under "stages" that decides whether a save overwrites an existing stage or creates a new one. A related callback parameter in the stages list is named event even though it holds a Stage. Readers of this code are likely to misread both. Rename them to say what they actually hold, with no change in behaviour.

AddStageActivity reads the "specialStage" intent extra into specialStageName. That value is used in two places. It picks stageReference.child(...) to load an existing stage with a single-value listener, and it chooses between push() and child(...) when saving. In both places it acts as a Firebase key, not a display name. Someone reading a line like `specialStageName == null ? push() : child(specialStageName)` could fairly think stages are keyed by their names. I'll rename the field to stageKey everywhere it appears. In StagesActivity.onStageAction, the Stage parameter named event becomes stage.

This is a rename only. I'm keeping the intent extra key "specialStage" and the savedInstanceState key "specialStage" as they are. The extra is probably written by callers in other activities, and those would need to change too. Renaming the saved-state key would also gain nothing. The loading logic and its order stay the same: saved state first, then a database load when a key is present, otherwise a new stage. So no new test is needed beyond making sure the project still builds. The paths worth checking by hand are editing an existing stage, saving it over the same key, and creating a new one. I'll also check whether any other references to the old field name remain.